The notification helpers call into the bridge through names that say nothing about what they do: a one-letter factory that turns a JSONObject into a JSObject, a one-letter array getter on the plugin call, an unclear integer-parsing helper, and a tag builder for warnings that does not match the logging helper the bridge offers. That makes this code hard to read, review and keep building against the bridge. Every call site should use the bridge's readable API names, and behaviour must stay exactly the same: rejections, skipped ids and the warnings logged for legacy migration.

Today NotificationUtils converts JSON with JSObject.a, both in the branch that strips "id" and in getNotificationsFromCall. It reads the array with call.b("notifications", null) and turns string ids into integers with i_2.h. The two migration warnings get their tag from Logger.createTag("LN"). The logging helper now in the bridge builds tags with tags(...). That method prefixes "Capacitor" and joins sub-tags with "/", so "LN" becomes "Capacitor/LN". I want each call to name its intent, so I point them at JSObject.fromJSONObject, PluginCall.getArray, Logger.tags and parseIntOrNull. Renaming at the call sites is better than adding local wrappers around the cryptic names, because wrappers would just be one more layer to learn.

The contracts must not change. fromJSONObject still sits inside the same try blocks. A JSONException still leaves jSObject null in the first spot and rejects with INVALID_JSON in the second. getArray with a null default still yields null when "notifications" is missing, which rejects with INVALID_NOTIFICATIONS_ARRAY and returns null; the comment there promises no partial list. parseIntOrNull has to keep returning null for ids that do not parse, so they are still skipped before the PendingIntent lookup. I still need to check where parseIntOrNull is defined and that it is reachable from this class, probably as a static helper. The jSObject.e("id") call keeps its unclear name for now. Other files in the project are going through the same cleanup, so other callers of the old names probably still need a look.

Tests should pin down the following. A call without "notifications" gets the INVALID_NOTIFICATIONS_ARRAY rejection and a null result. Malformed notification JSON rejects with INVALID_JSON. A non-integer id in the cancel path is skipped without throwing. The warning for an unreadable legacy notification or a failed reschedule is logged under the tag "Capacitor/LN".